FormScrollBinding is bound to the wrong layout. Its factory methods bind and inflate R.layout.form_scroll, but its thirty view fields belong to R.layout.act_add_subscription_option. Screens that use this binding therefore get the wrong layout, or a failed cast. Every factory method and the class comment should name act_add_subscription_option, so that inflating or binding through this class yields the subscription-option screen its fields describe. Several sibling bindings have the same kind of mismatch and are being corrected alongside.

Right now FormScrollBinding names R.layout.form_scroll in three factory methods: bindViewWithComponent, inflateViewWithParentAndComponent and inflateDetachedView. The class doc says all factory methods share one layout id and must change together, so I move all three to R.layout.act_add_subscription_option at once. That keeps bind and inflate from disagreeing. I also update the doc comment so a reader searching by layout id lands here. The comment inside bindViewWithComponent still says the cast assumes the view came from form_scroll. I should correct it too, or it will keep pointing at the old layout. The sibling classes need the same treatment: ShapeCardBinding to act_phone_login, MoneyFormBinding to act_land_supply_inquiry, RecyclerListBinding4 to act_recommend_business_opportunities, and TabViewPagerBinding to act_new_home_search_company. I keep the class names as they are rather than renaming them to match the layouts. Renaming would ripple through every caller, and the RecyclerListBinding4 comment already accepts that class and layout names can diverge.

The other factory overloads probably delegate to these three, but I should check that none of them hard-codes form_scroll. I also need to confirm that act_add_subscription_option exists in com.app.resources.R and that its view ids match the thirty constructor fields. Callers that still expect form_scroll's content need a look. A test should inflate through each factory method and check that the root view carries the ids the fields expect. It should also check that bindViewWithComponent accepts a view inflated from act_add_subscription_option.